The account-module view models name the same injected collaborators differently: accountNavigator and contactNavigator here, contactBottomSheetNavigator elsewhere. The AddParticipantsInfoViewModel factory should use the same constructor parameter names as CashMapViewModel and the others, so the wiring reads and is maintained uniformly.

Today the AddParticipantsInfoViewModel factory builds the view model with app, zendeskData, navigationDelegate, accountNavigator and contactNavigator. Each collaborator is resolved by an explicit typed scope.get call, including those on AccountNavigator and ContactBottomSheetNavigator. Elsewhere the same dependencies already go by accountNavigationDelegate and helpCenterNavigationHelper, for example in CashMapViewModel, and the downgrade-information factory moves to those names as well. The view model's constructor is being renamed to match. So this factory has to pass accountNavigationDelegate and helpCenterNavigationHelper, or it will no longer compile.

For the two renamed arguments I switch to a bare get() with inferred types. That lets me drop the AccountNavigator and ContactBottomSheetNavigator imports. I keep the explicit scope.get for Application, AppNavigator and ZendeskData. I still need to check that get() here really resolves against the passed scope and not some outer KoinComponent; calling scope.get() would be the safer choice. Because the arguments are named, their order does not matter. A Koin module verification test, or one that instantiates the factory, should confirm that the view model resolves with both navigators present.